The device-info payload class in app.config5 has an unclear "2" suffix in its name. It should be renamed to plain `DeviceInfo` everywhere it is used. The JSON it produces through Gson must stay byte-for-byte the same, because readers of that output depend on its exact key names.

Today SettingsActions builds a `DeviceInfo2` from the app version, device, OS version, brand, locale, connection, service provider, support id, an empty technical support string and the recent video title, then returns `new Gson().toJson(...)`. HelpUrlBuilder builds the same class in `buildRequestPayload`. The suffix adds nothing and is unclear, so I'm renaming the class to `DeviceInfo`. A plain rename is better than adding a new class next to the old one or using a typealias, since either would leave the confusing name around.

The JSON shape is safe because Gson takes the keys from the `@SerializedName` labels ("App Version", "Device", "Os Version" and so on), not from the class name. Those labels stay untouched. I need to update the imports and constructor calls in both callers, plus the comment in HelpUrlBuilder. Other references probably exist and still need a search. A test should serialize a sample instance and pin the exact key strings and their casing.